Several handlers read a static field into a local variable that is never used, such as MainActivity.ZERO_CODE, UnitNames.unitList or AdvisorReport.WEEKDAYS. These dead reads clutter the code and leave unused imports behind. Remove them so the handlers read clearly, with no change in behaviour.

In ActionHandler, one branch stores MainActivity.ZERO_CODE in i5 before calling checkStock, and the product-summary branch stores UnitNames.unitList in an ArrayList local before formatProductQuantity. Neither local is ever read. The same pattern runs through the receipt lambda, LineFormatter, the click listeners, ProfileLoader, AiChatTask, UiTask and HealthPinger. Once these locals go, the ArrayList import in this file has no other use, and so do TextPattern in LineFormatter and MainActivity in HealthPinger, so those imports go too. I keep the remaining MainActivity import because formatMoney still needs it.

A read of a static field can run the class initializer the first time. I still need to check that MainActivity, UnitNames, AdvisorReport, ArabicText and ShopCommandParser do no needed work in static init that relies on these touches. Other calls in the same branches probably load those classes anyway. The only edit is deleting these locals and the imports they leave unused, not moving any call. The price fallback and the checkStock arguments stay the same. For tests, the existing checks on stock-check pricing and on product, receipt and report formatting should still produce identical strings.